The data-binding implementation classes compare an incoming field id against a bare literal 0 when deciding whether an include or variable changed as a whole. The check should use the generated all-properties id, so it stays correct and readable if that id ever differs from the literal.

Right now, in this binding class, onChangeLoadingInc and onChangeErrorInc set dirty bits 0x1L and 0x2L only when fieldId equals 0. All other ids return false, and the comment says 0 means the whole include changed. The literal only works because the all-properties id in BR happens to be 0. That coupling is implicit, and it is repeated across many binding Impl classes, in onChange helpers and inline onFieldChange switch cases alike.

I'll compare against BR._all everywhere instead of keeping the literal and adding more comments. The behaviour stays the same for callers, and the intent is stated once in BR. Some files probably lack an import for the BR class, and this one still needs a look to confirm that BR resolves. The comment mentioning "fieldId 0" may need rewording. A test should check that a whole-object change still sets each dirty bit and that other property ids still return false.